The theme manager's method for applying a drawable as a view's background is called `setViewBorder`. That name suggests it only draws an outline, so follow buttons and other call sites read misleadingly. It should have a name that says what it does. Every caller should use that name, with no change in how anything looks.

In `ProfileHeadFollowHolder.setPosition`, the follow container gets `news_pc_focus_view_selector_in_reader_red` or `news_pc_focus_view_selector_focus_in_actionbar` through `ThemeManager2.setViewBorder`, depending on `FollowStatusUtils.isFollowed`. Those ids, and the ones used elsewhere (`follow_reb_bg_round_rectangle`, `base_common_button_bg`, `rank_detail_tab_bg`), are selectors and filled backgrounds, not just borders. Next to `setViewBackground`, which takes a colour resource such as `bee_BG_FF`, the border name hides that this is the drawable variant.

I'll rename the method to `setViewBackgroundDrawable` rather than adding an alias. Keeping both names would let new code keep using the misleading one. The rename reaches many call sites in Java and Kotlin: follow holders, `SmsLoginView`, `PublishMediaViewHolder`, `CommentCellImpl`, `HiveTabView`, `EvaLibDetailFragment`, plus others. Each one needs updating, and `ThemeManager2` itself still needs a look to confirm the body is untouched. The arguments, the colour resources such as the loading spinner `colorRes`, and the branch logic all stay the same. A test should confirm that after a theme change each holder still shows the same background drawable for both the followed and unfollowed states.